The private JSON helper that reads an array into a list of strings is named mapObjectsString. It sits next to mapObjects, which does something different: it maps JSON objects through a lambda. The helper actually reads plain string elements with optString. It is used for trusted senders, tombstones, and contact emails and phones. The misleading name makes readers think objects are involved. I want it renamed to describe what it reads, as part of a wider naming cleanup, with behaviour unchanged.

Today mapObjectsString is a private extension on a nullable JSONArray. It returns an empty list for null. Otherwise it maps every index through optString, so non-string elements come back as their text form, as its doc comment says. The name borrows from mapObjects, which walks JSON objects, so anyone reading deskFromBody or toContact could think trustedSenders or emails hold objects. The fix is simply a clearer name, mapStrings. It reads naturally beside mapObjects and states the element type. I am leaving the body and the doc comment as they are, so the null and non-string behaviour is unchanged.

Because the function is private, every caller is in this file. There are four call sites: trustedSenders and tombstones in deskFromBody, and emails and phones in toContact. All must switch to the new name or the file won't compile. I should probably still search the file for any other reference before finishing. The same cleanup is renaming misleading names elsewhere, such as mdnSync to markSync and clearAccountField to clearAccountError, but those are independent. No existing test should need to change. Still, a round-trip test worth keeping pins down three things: a missing array reads as empty, string elements come through as given, and a numeric element comes back as its text form.